Code outside the tab loader classes cannot read which tabs a load produced, because the tab-to-loader map is visible only to subclasses. The load listener also demands a non-null feed response, which does not match loaders that can finish without one. The overrides of load disagree on this signature. Outside readers should see the loaded tabs, and every loader should agree on one nullable callback shape.

In TabsLoaderBase, loadedTabs is a protected var, so only subclasses can see the map of Tab to ITabLoader. I make the getter public and keep the setter protected, so outside code can read it while only the loaders replace it. A fully public var would let callers swap the map under a running load, and a separate accessor function would only duplicate the property. It starts as null, so readers must expect null before the first load.

The abstract load takes a listener of (List<Tab>?, RtFeedResponse). The response should be nullable too, because some paths probably have no response to pass. TabsPlaylistsLoader even declares (List<Tab>, RtFeedResponse), which does not match the base. Every override, in BaseTabsLoaderAlt, TabsOwnLoader, TabsPlaylistVideosLoader, TabsLoaderNotifications, TabsPlaylistsLoader and TabsLikedVideosLoader, moves to (List<Tab>?, RtFeedResponse?). Call sites that dereference the response still need a look for null handling. A test should check that every subclass compiles against the new signature, that loadedTabs can be read from outside and is null before loading, and that a listener given a null response does not crash.